Bidding configs do not round-trip through JSON. Serialising one writes each waterfall entry as its printed text rather than as a JSON object, and reading entries back does not match the ad-config parser's nullable form. Saved slot configs need to reload with the same waterfall entries.

Right now `parseBiddingConfig` calls `parse()` as an extension on each entry's string and adds the result to the list directly. The ad-config `parse` the other config readers use takes the string as an argument and returns a nullable `AdConfig`. I'll call it that way and add only non-null results, so a bad entry is skipped instead of breaking the list. A non-object element gives "null" from `optJSONObject(i).toString()`, which probably parses to null and is dropped. In `BiddingConfig.toJson` each `AdConfig` is put into the `JSONArray` as a plain object, so org.json writes its toString text. Putting `item.toJson()` instead writes real JSON.

The new parallel and waterfall readers share list helpers. I could probably switch the bidding loops to those too, but here I keep the existing loops and only fix the two calls. The test should check that a bidding config with one entry serialises to nested JSON and that a whole slot survives a parse-then-write round trip unchanged.